When the live-score service is created while the alarm-stop setting is on, it stays broken. Later it cannot cancel the alarm or stop itself cleanly, and once the setting is cleared, starting it does not arm the polling loop or show the foreground notification. The service should stop itself cleanly when stopped and start normally once the setting is cleared.

Right now NotifyingService reads getAlarmStop during setup. It only fetches the AlarmManager and builds alarmIntent when the flag is false. If the flag is set at creation, both stay null. The stop branch in the start handler then calls alarms.cancel(alarmIntent) on a null manager. That throws before stopSelf is reached, probably swallowed by the surrounding catch. A service instance created while stopped also can never schedule the alarm after the flag is cleared, because alarms and alarmIntent are only created once at creation. The fix is to always create alarms and alarmIntent during setup. The stop decision then belongs only in the start handler, not in setup as well.

The stop branch also passes startId to stopForegroundCompat. It should pass the notification id R.string.foreground_service_started, which is probably the id the service uses when it goes foreground, so the right notification gets removed.

The test should cover both cases. With the flag set, starting the service must leave it stopped by itself. With the flag set during creation and cleared before startCommand, an alarm must be scheduled and a foreground notification posted.